The network callback in the AppConfig screen is hard to read and maintain. Its parameters and locals have meaningless names (mod, s1, i1), the update label is checked against an unexplained magic hash number before the string comparison, and JSON string values are needlessly converted again with toString(). The callback should be easy to follow, with clear names and no opaque checks, while the update check behaves exactly as it does today.

Right now setData(mod, text) shows a Toast when mod is "error". Otherwise it trims the text into s1 and sets i1 to 0 only if mod.hashCode() equals 1558233409 and mod equals ">getUpdate". Then it switches on i1. The update case shows "已经是最新版" when the answer is "null", and otherwise reads "url" and "info" from the JSON for the dialog. The hash test adds nothing: whenever mod equals ">getUpdate" its hash is already fixed, so only the equals call matters. The magic number just hides what is being matched. The toString() calls on getString results are redundant too, since getString already returns a String.

I'll rename the pieces to label, answer and tagIndex, drop the hash guard, and keep the plain equals check. I'm keeping the switch rather than turning it into an if, because it matches the shape the Adult screen's callback uses. I'm giving that callback the same renames so both screens read alike. Behaviour must not change. That covers the "error" toast and the "null" snackbar. It also covers the JSONException fallback to the default URL and the "必须升级" check in the click handler, which now reads from answer. Tests should cover: an "error" label shows the toast, ">getUpdate" with "null" shows the snackbar, valid JSON fills the dialog message, and an unknown label does nothing.